Code that reads fields from a ManagedObject is full of explicit casts such as (Integer) mo.get(TreatmentExecType.TREATMENT_DEF_ID) and (Long) mo.get(TreatmentExecType.ID). The field descriptors now carry their value type, so these casts are redundant noise. They hide the real type at the call site and bypass the compiler's checking. Please drop the casts wherever a typed field is read, so that reads stay plain and any type mismatch is caught at compile time rather than as a ClassCastException at run time. Behaviour must not change.

Today every read of a TreatmentExecType or TGipsCheckDataTypeType field that is assigned or passed on goes through an explicit cast. In this visitor, createMoFollowUpIFrame casts TREATMENT_DEF_ID to Integer and ID to Long. createYieldCurveMoFollowUpTabbedIFrame does the same. The entity-type check casts ENTITY_TYPE to Integer before calling equals, and getEntityTypeId casts ENTITY_TYPE_ID. The comments even note that a wrong stored type throws ClassCastException. Once get is generic over the field's declared type, these casts say nothing the compiler does not already know.

The cause is that get used to return Object, so callers had to cast. With typed fields, the return type follows from the field constant, and the casts become dead weight. I could leave them in, since they still compile. But then readers keep trusting a runtime check that is really a compile-time one, and a field whose declared type differs from the cast would go unnoticed. Removing the casts lets the assignment target, Integer or Long, be checked against the field's type, so a mismatch becomes a build error.

A few spots need care. Where the result is passed on rather than assigned, overload resolution or generic inference now depends on the field's type instead of the cast. In the visitor, the ENTITY_TYPE read is used as the receiver of equals. Without the cast, that compiles whatever get's return type is inferred to be, since equals is declared on Object, so I should confirm that TGipsCheckDataTypeType.ENTITY_TYPE is declared as an Integer field. Null handling stays as it was. The equals call still throws if ENTITY_TYPE is null, returns false when entityTypeId is null, and the EXEC_ENTITY_ID null check is kept. The casts never guarded against null, so dropping them changes nothing there. If the stored value ever has another runtime type, the failure still shows up at the assignment, through the compiler-inserted checkcast.

The same cleanup has to run across the other readers of these fields. That includes MoLogsPanel, which also reads TMsgType.ID off MO_MESSAGE_ERROR. It also covers FinishedProcessesContainerImpl, where the values go into Constraints.equal and the new overload choice needs checking, plus OpenReviewAction, SequenceFollowUpPanel and ProcessInProgressPanel, where IconRepository.findIcon takes the unboxed values. Each of those call sites needs the field's declared type to match what the old cast assumed.

For tests, there is no behaviour change to pin down beyond the build succeeding. Existing tests should show that opening a review still passes the same Integer definition id and Long execution id to the frame builders. A case worth keeping is the entity-type check with a null entity type id and with a null EXEC_ENTITY_ID, both giving false.